Several fragments open the "Panta" shared preferences with a bare mode value of 0. Readers have to know, or rely on a comment, that 0 means private mode. Every call should state the mode by name so the intent is clear and consistent everywhere.

In CloudFragment's view setup, the preferences file "Panta" is opened with getSharedPreferences("Panta", 0), and the editor and the stored userid are then read from it. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only. Elsewhere a comment has to explain what 0 means, which shows the literal isn't self-explanatory. The same pattern appears in LocalvidFragment, VideoListFragment and Myvideoragment's onPause/onResume, so those change together.

I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import, since this file doesn't import it yet. I'll also drop the comments whose only job was to explain mode 0. I'm not defining a shared constant or helper for the file name, because the aim here is only to name the mode. Since the numeric value is identical, nothing about which file is opened, the userid lookup (still null when absent) or the editor changes. No new test is needed beyond confirming that these fragments still read the same preferences.